The Thai lottery interactor's public methods, executeGetThaiLottery and executeCheckThaiLottery, return untyped star-projected Observables. Callers such as the presenter then have to cast or treat emissions as Any before they can render them. Both methods should declare that they emit Thai lottery view states, so the compiler checks the stream end to end. The repository they consume is being typed the same way.

Today executeGetThaiLottery and executeCheckThaiLottery return Observable<*>, and so do their private helpers transformCheckUserViewState and transformCheckThaiLotteryViewState. Each helper wraps a single value in Observable.just as ThaiLotteryViewState.ThaiLotteryResult or CheckThaiLotteryResult. With the star projection, the information that every item is a ThaiLotteryViewState is lost, and the interactor's flatMap chain has nothing concrete to work with. The repository interface now declares getThaiLottery as Observable<ThaiLottery> and checkThaiLottery as Observable<CheckThaiLotteryResponse>. The view's render takes a ThaiLotteryViewState, so the natural element type for the interactor is ThaiLotteryViewState.

I'll type the public methods and both helpers as Observable<ThaiLotteryViewState>. Typing only the public methods would leave the flatMap inferring from a star-projected helper and fail to compile. The pipelines also include the Progress emission, the onErrorReturn error state and, in the check path, the concatenated Nothing. Those all need to be ThaiLotteryViewState subtypes for the declared type to hold, so I need to check that they are. The presenter that subscribes to these should probably drop any casts and pass items to render directly. A test with a mocked repository should pin the check flow to emit Progress, then CheckThaiLotteryResult, then Nothing. On failure it should emit Progress and then one error state, with no Nothing after it.